Pausing a running task currently lets the options menu work again, so a user can switch mode (for example to weekend mode) or change the list while a run is still open. The menu should stay inert from the start of a run until Stop, paused or not, so the run keeps its task and mode.

Right now onOptionsItemSelected in MainActivity only bails out when timer is non-null. Pausing a run presumably clears the timer while the run itself stays open, so the menu guard stops applying. Choosing WeekendMode mid-pause then changes the mode and list under the task that is still on stage. The StageLayer is visible from BRun until Stop whether or not the timer ticks, so it is a better signal for "a run is open". I'll make the guard also return early when StageLayer is VISIBLE. Keeping the timer check costs nothing.

The test pins down the paused case in MainActivityTest. It starts a run, plays, pauses, then clicks WeekendMode, and the mode label must still read "假期模式". After Stop, StageLayer must be INVISIBLE and the task at index (2, 0) must show a DataSum of 1, so the recorded time lands on the original task.